The image presenter's download code refers to its HTTP client types through single-letter names such as b.ab, b.ac, b.e and b.f, and calls methods named a(), d(), h() and b(). It is unclear what any of these do, so the retry and JSON-detection logic is hard to read or change, and it does not match the OkHttp library the project builds against. The code should use OkHttp's and Glide's public type and method names throughout, with the existing download, cancel, retry and save behaviour kept exactly as it is.

Right now ImagePresenter imports b.ab, b.ac, b.e and b.f. Both OSS download paths get a call of type e from ProgressDownloader.downloadOssUrl(url, 0) and pass an anonymous f to call.a(...). In onFailure the code checks !call.d() before asking the view for getImageDataAgain. In onResponse it checks response.d(), takes the body from response.h(), treats a null body as a retry, and treats a body whose contentType().b() equals "json" as a server reply and parses it into BaseResponse. initSaveResponse also takes an ab. The logic itself looks fine. The problem is that none of these names say what they are. Even the comments mention call.d() and response.d().

From how they are used, the mapping is clear. e is the OkHttp call, f is its async callback, ab is the response and ac is the response body. On a call, a() is enqueue and d() is isCanceled. On a response, d() is isSuccessful and h() is body. On the media type, b() is subtype. I am switching the imports to okhttp3.Response, okhttp3.ResponseBody and okhttp3.Callback and renaming each use. I am not restructuring the callbacks, so every branch stays the same. I also update the comments so they name isCanceled() and isSuccessful() rather than the letters.

For the call type I write okhttp3.Call in full instead of importing it. A presenter like this one often also uses Retrofit's Call; ImageListPresenter does, with Call<ResponseBody>. An unqualified Call here could probably collide. Spelling it out removes the ambiguity at small cost. contentType().subtype() can be chained directly, so MediaType does not need an import.

This cannot be done in one file. The same types pass through the rest of the project. ImageListPresenter's downloadImageData and pause signatures carry the body type, and its downloadOssImageData returns the call type. A viewer activity builds its own client and request. OkHttpStreamFetcher implements Glide's data fetcher using the same client and request types, plus Glide's Priority, GlideUrl and ContentLengthInputStream. All of these have to move together. ProgressDownloader, ProgressResponseBody and the presenter contract interfaces still need a look so their return and parameter types match. Otherwise downloadOssUrl would still hand back the old type, and onResponse would stop overriding the library's callback.

Some edge cases have to keep behaving as now. In ImagePresenter, a failure on a cancelled call still says nothing to the view, and that must stay true. A null contentType must short-circuit before subtype() is read. A null body must retry before anything touches it. The two download paths in this file should end up identical apart from the downloader field being replaced on every call and an extra log line in the second. In OkHttpStreamFetcher, responseBody must still be assigned before the success check so cleanup can close it when loadData throws.

A test should pin down the callback outcomes rather than the names. Use a mocked view and a fake downloader or a local HTTP server. Check that a cancelled failure makes no view call. Check that a non-cancelled failure, a non-success code, a null body and a body with a json subtype each lead to one getImageDataAgain with the image and imageUid. Check that only non-empty raw bytes reach getImageData. For the fetcher, check that a non-success response throws an IOException carrying the code, and that request headers are copied from the URL model.